The week-day table that the tests use to work out which tb_data row falls on today is defined twice: once as a list in ReminderTest and once as an array in ScreensTest. The two copies could drift apart, and the ScreensTest copy is the only one that explains tb_data's layout. ReminderTest also compares row arrays by turning both sides into strings, which gives clumsy failure messages. I want one shared definition for all test classes that extend AppCase, and direct array assertions in the reminder tests.

Right now ReminderTest keeps a private WEEK list built with Arrays.asList. ScreensTest has its own private String[] WEEK with a comment saying tb_data runs nine stages of nine consecutive days from a Monday. ScreensTest reaches it through Arrays.asList(WEEK).indexOf and WEEK[(i - 1) % 7]. Both classes extend AppCase, so I'll move a single protected static List<String> WEEK into AppCase, along with that comment, since it describes the fixture data every subclass depends on.

I'm choosing a List over the array because the List has indexOf. ScreensTest then changes to WEEK.indexOf(...) and WEEK.get((i - 1) % 7), and the behaviour stays identical. The array would force callers to keep wrapping it. Making WEEK an unmodifiable list would be nicer, but Arrays.asList already prevents resizing, and tests don't write to it. AppCase needs the java.util.Arrays import. ReminderTest loses its own copy and, probably, its Arrays import, but I still need to check that nothing else in that file uses Arrays.

In ReminderTest the assertions assertEquals(Arrays.toString(expected), Arrays.toString(currentRows())) become assertArrayEquals(expected, currentRows()). They check the same thing, and a failure now reports the first index that differs. I'll also document currentRows, since its encoding of getid * 10 + done is easy to misread.

While I'm in ScreensTest I'll import TextView instead of writing android.widget.TextView in full, and drop the Context import if it is unused. The tests themselves keep the same expectations, so passing before and after is enough to confirm the move.